The RecipeRepository factory still calls `AppModule.provideRecipeRepository` and uses the obscure `d4`/`h5` Factory, Preconditions and Provider types. The provider has moved to `DataModule` as `provideRecipeDatasource`, and sibling factories are moving the same way. This factory needs to follow so the graph resolves through one module and uses the standard Dagger and javax.inject types consistently.

Today QueryDaoFactory implements a Factory from `d4` and holds `h5.Provider` fields. Its static `proxyProvideQueryDao(KetoDB, PrefsStore)` calls the static `AppModule.provideRecipeRepository` and passes the result through `Preconditions.e`. The sibling factories for food, sync, page, poll and tip sources are switching to `DataModule.INSTANCE` and `dagger.internal` types. If this one stays on `AppModule`, the recipe binding ends up in a different module from the others, probably leaving a stale reference once `AppModule` stops providing it.

I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The body becomes `Preconditions.checkNotNullFromProvides(DataModule.INSTANCE.provideRecipeDatasource(db, prefsStore))`. The function is now reached through the module's INSTANCE rather than called statically, and the factory still keeps no module field. The arguments and return type stay the same, and both providers are still resolved only inside `get()`. I'll update the `@see` tag and the Javadoc, since they still name the old static method and `Preconditions.e`. The parts of the factory not shown still need a check for leftover `h5` types. A test should confirm that `proxyProvideQueryDao` returns the repository built by DataModule and fails when that call returns null.